The Robolectric journey tests open their doc comments with codes such as "J29" or "J42", and inline comments repeat them. These labels point to nothing a reader has. Strip them from the test comments so each comment describes only the journey it covers.

In ProviderStoreStatusTest, the class Javadoc starts with "J29:" and the comment on provider7TogglesDeliveryAndPickupOrders starts with "J29, provider_7:". The same kind of prefix opens the class comments of the deliveries, menu, settings, printer, guide, support, history and hours tests. HoursTest goes further: its class comment joins two codes, J27 and J28, and an inline comment in the test body begins "J28:". Nothing in the code explains these labels, so they add noise without helping anyone.

The fix is comment-only. I drop each prefix and keep the sentence, capitalizing the first word. Where one comment leans on two labels, as in HoursTest, I turn the second into "then" so the sentence still reads as one journey. I keep "provider_7" because it names the case under test. Test names and behaviour stay the same. Afterwards, I still need to look for leftover "J" codes in the test files not shown here.